The Bluetooth screen does not build against the libraries and app classes we use now. Its dialogs, list refreshes, event bus, permission request and toasts are called through short, unclear method and class names that the current AndroidX, RecyclerView, EventBus, RxPermissions and RxJava APIs do not offer. It also still asks the app state for old accessors and an old title-bar view. The screen should compile and behave as it does today: scanning, filtering by "Sound Table", connect and disconnect prompts, the volume slider, the quit prompt and location handling.

Right now the activity wires up its views with calls I can't map to any real API. It builds AlertDialogs with k, i, g, m, f and a. It adds a list divider with g on the RecyclerView and refreshes the adapter with g. It registers, posts to and unregisters from EventBus through c().o, c().k and c().q. It requests location permission through a class called b_2 with n, t, s and I. The name filter calls a helper, e.t.d_2.g, with extra default-mask arguments. It also reads connection state through getDeviceInfo().getConnectedDevice(), checks isAutoConnect, binds the quit handler to titleExit and shows toasts by passing a Context to ToastHelper.show. None of this lines up with the libraries and app classes we build against, so the screen has to be rewritten against names that exist.

Most of the mapping follows from each call's shape and the comment next to it. A title or message, then a confirm listener, then a cancel listener, then a final call is setTitle or setMessage, setPositiveButton, setNegativeButton, and show or create().show(). I keep whichever of those two forms each dialog uses today. An EventBus registered in onCreate and unregistered in onDestroy is getDefault().register and unregister, and the post is getDefault().post with the same EventMessage. The permission chain is RxPermissions.requestEach, with a Consumer<Permission> that checks permission.granted before calling triggerRestartScan, and then doOnError(ErrorLogger.INSTANCE) and subscribe(). Divider and refresh become addItemDecoration and notifyDataSetChanged.

For the app's own types I follow what the sibling screens already use. DeviceListAdapter now reads getDeviceState().getDevice(), and ManualActivity binds the quit dialog to titleLayout.titlePower, so this screen should do the same for every connected-device check and for the quit button. isAutoConnect becomes isAutoConnecting. Toasts go through getToastHelper() with showByIdDefault$default, which keeps the 28 and 30 default masks as they are. The volume slider is seeded from the device state's getPacketSize() both at setup and on ACTION_DEVICE_VOLUME. That is the accessor I understand the state object to expose for this value, but it still needs a look so the slider keeps showing the stored volume. I could wrap all of this in local adapters that keep the old names, but that would hide the real APIs and leave the screen as hard to read as it is now.

For the name filter I drop the helper and use deviceName.indexOf("Sound Table") == -1. This is a plain, case-sensitive substring check, the same thing the comment describes. The edge case is that BluetoothDevice.getName() can return null for unnamed devices, and indexOf would then throw. I need to check what guards that call before the filter, because a scan result with no name shouldn't crash the callback.

Other things stay as they are. The quit and enable-Bluetooth flows keep their behaviour. STATE_CONNECTED still dismisses the search dialog, clears devices and refreshes the adapter. setupViews still runs before EventBus registration, since the handlers need binding and searchDialog. The disconnect prompts still appear only while getDevice() is non-null. ManualActivity, MainActivity and DeviceListAdapter need matching updates, and those are happening alongside this.

A test should cover a few things. Only devices whose name contains "Sound Table" get added, and an unnamed device does not crash the scan. A granted location permission restarts the scan, and a denied one does not. STATE_CONNECTED empties the list and shows the success toast, and STATE_DISCONNECTED shows the failure toast and stops the search animation. The disconnect dialog appears only while a device is connected. The activity is unregistered from EventBus after onDestroy.